The Robolectric tests' doc comments and inline comments start with requirement codes such as "BASE.1:", "MMB.4:" or "WEB_CONTENT.1:". These codes mean nothing to someone reading the test, and they point to a numbering that a reader cannot look up from the code. Each comment should say in plain words what the test covers, so it reads on its own. This should be done across the test suite, and no test behaviour should change.

In this file three comments start with a code. The class doc for the baggage-allowance test opens "BASE.1 (MmbAncillaryBaseActivity):". The doc on withoutExtraBaggageThePageIsTheAllowanceErrorPage opens "MMB.4:". The inline comment before the notice row's scroll opens "WEB_CONTENT.1:". The rest of each sentence already describes the scenario, so the codes add nothing a reader can use. I could add a mapping or a reference to explain them, but that keeps a second vocabulary the code cannot check. Deleting the codes and letting the prose stand is simpler. Where a code works as the sentence's subject, I need a plain phrase in its place. For the class doc I'll write "The ancillary base (MmbAncillaryBaseActivity):" so the activity name stays. For the other two I'll just drop the code and keep the wording as it is.

The same cleanup runs through the sibling test files. These include the hub, cancel, insurance, retrieve, error, rearrange, seat and booking-panel tests. Some of them need small rewordings, for example "SEAT.2" becomes "The seat preference" and "MMB.9 from the launcher" becomes "From the launcher". Only comments change. Test names, assertions, IDs and strings such as "CX548" and "NM3B8L-P1" stay as they are, so no new test is needed. The existing suite should compile and pass unchanged. Afterwards I'll grep for any leftover codes of this kind in other test files.